Several handlers in DownloadManager copy a field into a throwaway local variable, use it once or twice, and then drop it. This happens for the topic, news, chart and genre list submissions, for the background reset in releaseResources, and for the news detail update. The extra locals add noise, suggest a snapshot that the code does not rely on, and in one place carry a redundant (Icon) cast on a null argument. I want these spots to read the fields directly so the handlers are shorter and clearer, with behaviour kept exactly as it is today.

Today each of the four list-showing branches follows the same pattern. It sets selectedIndex to 0, calls showChartScreen, and stores this.topicList, this.newsList, this.chartList or this.genreList in a BackgroundTask local (topics, newsItems, charts, genres). It then builds a PlaylistManager into listAdapter, calls ListSubmitter.getInstance(), and passes the local to ListSubmitter.submit with kind 2, 4, 0 or -7. When submit returns false it falls back to startRequest with 16, 5, 14 or 28. In releaseResources, currentScreen goes into a ScreenForm local before getStyle().setBackgroundImage((Icon) null) is called on it. In the news-content response handler, newsScreen goes into an ItemContainer local called detailGroup, which is then used for getComponentAt(2) twice and for repaint.

None of these locals is reassigned or used to guard against the field changing. Between the copy and the use, the code only runs a Logger.warn call (in the topic and genre branches), PlaylistManager construction and ListSubmitter.getInstance(). I can't rule out that those touch topicList and the other list fields without reading them, so I'll look at them before inlining. If they don't, reading the field directly at the submit call gives the same value. In releaseResources the local doesn't add a null check either. The existing comment already says the method assumes a current form, so dereferencing this.currentScreen directly keeps the same failure mode. For newsScreen, the three uses sit back to back inside one handler with no assignment in between, so reading the field each time is equivalent.

One alternative is to pull the repeated "reset index, show chart screen, new adapter, submit or request" sequence into a helper taking kind and request number. That would shrink the code more. But the branches differ in whether they return after startRequest: news doesn't, the others do. Some also log, so a helper would need flags or would risk subtly changing control flow. For this pass I'm only removing the redundant locals and leaving each branch's structure and comments alone.

Dropping the (Icon) cast in setBackgroundImage(null) is fine only if setBackgroundImage has a single overload taking a reference type. Otherwise the bare null becomes ambiguous or binds to a different overload. I'll check the style class before removing it. The Icon import may become unused in this file after the change, and I'll check the rest of the file for other uses. The ScreenForm, ItemContainer and BackgroundTask type references may also lose their last uses here, so those imports need the same check. The cast to GuideItem on getComponentAt(2) stays as it is.

Since behaviour shouldn't change, a test should confirm that each list command still calls ListSubmitter.submit with the same kind byte and the current list field. It should also confirm that a false return still triggers the same request number, with a return for topics, charts and genres. releaseResources should still clear the background image on the current form and handle alternateImage as before. After news content arrives, the component at index 2 of newsScreen should hold the new text, be focusable, and be repainted.